When adding a student to a group, tapping the calendar field crashes the app if the group details have not finished loading. The picker should open anyway, and should block dates before the group's start date once the group is available.

The click handler for the add-student calendar creates a GroupCalendarDialog, shows it, and then sets cvCalendar.minDate from fragment.groupResponse!!.groupStartDate. The comment already admits that groupResponse stays null until the group loads. A quick tap before that throws a NullPointerException after the dialog is already on screen. I could disable the field until the data arrives or show an error instead. The simpler fix is to apply the minimum date only when groupResponse is present, through a safe-call let, and leave the picker unrestricted otherwise.

The date-selected listener still gets attached in both cases, so picking a date keeps working. One edge case: a date chosen before loading can fall before the group start, and any check for that probably belongs on the server side or in AddStudentDateSelected, which still needs a look. A test should confirm two things. Tapping with a null groupResponse opens the dialog without crashing and with no minDate set. With a loaded group, minDate equals convertMills(groupStartDate).